When I search for a programme on a channel rated above my parental level, tapping its result asks for the PIN. After I enter it, the programme details open. If I go back to the search results and tap the same programme again, it does not open the way it did the first time. It should open straight away, without the PIN. Having unlocked the programme a moment earlier, being blocked or asked again is confusing, and it makes search feel broken for locked content. This should be covered by a test so it doesn't come back.

The search test class has a search test, searchByTitleFindsItAndAMissingTitleFindsNothing. It does everything inline: taps searchIcon, waits for searchFragment, fills searchInput, fires IME_ACTION_SEARCH and reads searchCatalogList. A second scenario needs the same steps, so I'll move them into a private search(activity, text) helper that returns the results list. The helper should tap searchIcon only when the current destination is not already searchFragment. That way it works both from home and for a second query on the same screen. The existing test then shrinks to two search calls. It keeps its assertions and the results reference from the first call, since the fragment stays the same.

The new scenario searches for "thriller" and waits for the "Thriller Night" tile. It taps the tile, enters "1234" through AppHarness.enterPin and expects programDetailsFragment. It then goes back to the results and taps the same tile again. Without entering the PIN a second time, it expects programDetailsFragment within 5_000 ms. That pins the wanted behaviour: the unlock carries over to a reopen from search. Where exactly the PIN state is lost on the way back probably needs a look in the search and parental-check code. The test only fixes the outcome.

For the way back, I'll call popBackStack on the nav controller instead of using the details screen's own back. That back path leaves a null reminder result that LiveTvFragment later fails on. Using it would make the test fail for a reason unrelated to the PIN, so I sidestep it and say why in a short comment. After popping, I find searchCatalogList again rather than reusing the old reference, because the view may have been recreated. I also wait for the tile again before clicking.

Edge cases: the second click must not block on a PIN prompt. The explicit timeout makes a hang show up as a failed assertion rather than a stalled test. The first search runs from home, which exercises the helper's icon-tap branch. The later search in the existing test runs with searchFragment already showing, which checks that the helper skips the tap.